The job test classes each carry their own private copies of small view helpers, such as setting an EditText's text, plus imports they no longer use. These copies drift apart and clutter every file. Each test should rely on one shared version from the common test base so behaviour stays consistent.

In this medical-history test class a private static type(Activity, int, String) casts a view to EditText and sets its text. It is the same helper that PrescriptJobsTest carries. The class also imports LoginBean, MarkLoader, AppUtils and DisposableObserver, which probably nothing here uses any more. The same kind of duplication is being cleared from the sibling tests, which lose text, type, consented and started. I expect AppTest to provide these helpers, though I still need to confirm that. If it does, a private static method with the same signature would probably fail to compile, because it hides an inherited one with weaker access. So I delete the local copy rather than rename it, and any calls to type fall through to the shared version.

The imports go in the same pass, and I leave the RecyclerView measuring helper alone. Nothing in the test logic changes, so the existing tests in this class should pass unchanged. The main check is that the class compiles and that the typed values still reach the fields.